The image-list presenter for the DuiTang search screen depends on an in-house recycler adapter and helper layer for its list callbacks, preferences and screen navigation. That layer is being phased out in favour of the EasyRecyclerView adapter and JUtils. Its reactive request chains also call methods with unclear names, so nobody can tell which step maps, filters or subscribes. I want the presenter moved onto the EasyRecyclerView and JUtils stack, with readable standard RxJava operators. Behaviour must not change: which endpoint is chosen, paging, the extras passed to the large-image viewer, and the one-time guide dialog.

Right now the presenter implements HeaderListAdapter.OnRefreshListener and HeaderListAdapter.OnItemLongClickListener. It reads the "multiActionGuide" flag through AppConfig.getPrefs(), and it builds the viewer intent with MessageBuilder.createIntent and MessageBuilder.bindIntent. Every reactive chain uses methods named ʻ, ʼ, ʽ and ʾ, and their meaning is unclear. ʼ is the worst case: it is called with a filter function, with no arguments, and with the final transformer. Sibling presenters such as DripListPresenter, HuabanImgListPresenter and GuoJiaDiLiFragmentPresenter are moving to RecyclerArrayAdapter at the same time, so this one has to follow or it stops fitting the shared list setup.

For the chains I go by the argument each call receives, not by its name. The static ʻ on the observable type that takes ReportQueryHandler is a create. ʻ with an IoSchedulerTransformer is compose. ʾ with the page, set, load and append functions is map, and ʽ with the result-to-list functions is flatMap. ʼ with DuiTangResultFilterFunc or DuiTangValidResultFunc is filter, ʼ with no arguments is toList, and the final ʼ with getRefreshTransformer or getLoadTransformer is subscribe. The order of the chain stays exactly as it is. buildRequest keeps its branches: isAlbum wins, types 1 to 4 pick the album, album-of, category and filter searches, and anything else falls through to the keyword search, each with the same query strings. Refresh still passes 0 for type 0 and page otherwise. loadMore still passes page.

I considered keeping the helper-based navigation, because MessageBuilder is still imported and used in other classes. But bindIntent only exists to attach a target class and hand back the fragment, and a plain Intent built with putExtra and setClass against getFragment().getContext() does the same thing directly. The extras stay the same: position, tip, and uriType as boardId plus an empty string. The images list is still a shallow clone, and the launch is still startActivityForResult with 100. Once this is done the MessageBuilder import in this file is probably unused, and I can remove it.

The preference change has one real risk. JUtils.getSharedPreference() has to resolve to the same preferences file that AppConfig.getPrefs() used. If it doesn't, users who already dismissed the guide would see it again. I need to check where "multiActionGuide" is written and make sure that code goes through the same JUtils accessor. The default of false and the early return stay as they are.

On the adapter side, the interface list becomes RecyclerArrayAdapter.OnItemClickListener plus RecyclerArrayAdapter.OnItemLongClickListener. onItemClick(int) already exists with @Override. I still need to check that the existing long-click handler matches the RecyclerArrayAdapter signature, which probably returns a boolean. I also need to check that onRefresh now overrides something in BaseListFragmentPresenter, since OnRefreshListener no longer supplies it. The fragment also has to register this presenter as the click listeners on the new adapter, so that part needs a look.

For tests, I want to pin down buildRequest routing: isAlbum overrides type, types 1 to 4 each hit their own service method, and any other value hits the keyword search. Refresh should use offset 0 only when type is 0. The viewer intent should carry position, tip and uriType and target ShowLargeImgActivity with request code 100. The guide should not be built when the flag is true. The chains should also cope when every result is filtered out: toList should still emit an empty list to the set or append function.